The common utility class and its callers use helper names that are odd or inconsistent with the rest of the app. Preference reads go through a numbered accessor, and several static helpers have names that differ from what other code expects: the preference reader, the progress dialog factory, the device identifier getter, the double-click guard and the seconds clock. I want these names brought into line with the wider codebase, with no change in behaviour, so that call sites read clearly and everything compiles.

At present `isValidPhone` reads the phone pattern through `PreferenceUtil.getInstance().getString2`, and the purpose of the trailing "2" is unclear. The same accessor, along with `getLong2`, is used in the login, password recovery and main activities, so the preference utility probably needs its plain `getString`/`getLong` as the accessors everyone calls. I still need to check that class to make sure the plain variants behave the same, including the same defaults. In this class I am renaming `getPreference` to `readPreference`, `createUploadDialog` to `createProgressDialog`, `getDeviceKey` to `getDeviceId`, `isIntervalPassed` to `isClickAllowed` and `currentTimeSeconds` to `currentTime`. I am not adding wrappers that keep the old names. Aliases would leave two names for one helper, and the point is a single vocabulary.

The method bodies stay exactly as they are. `isClickAllowed` still compares against a 1000 ms gap and still updates `lastClickTime` on every call. `currentTime` still returns `System.currentTimeMillis() / 1000`, so any caller that treats it as seconds keeps working. `getDeviceId` still ignores its context and returns the UuidManager value. The risk is in call sites in files I am not editing here, so I need to search the project for every old name and update each one. Nothing should be left calling a removed method. A test should check that each renamed helper returns what the old one did: the click guard rejects a second call within a second, the time helper gives seconds, and `isValidPhone` still reads the stored "telRegular" value.